Our coroutine job classes check the resumed result through an unclear helper, `ci.i_2.t`, instead of a recognizable, standard call. This makes it hard to tell that a failed result gets rethrown. The check should use the standard Kotlin result-failure call everywhere, so the intent is obvious and the code is easy to maintain.

In `ConsumeStateJob.invokeSuspend`, each entry passes the incoming `obj` to `ci.i_2.t` before doing anything else. On the first pass (state 0) that happens before it calls `FileBeanStore.INSTANCE.saveBean`. On resumption (state 1) it happens before it returns `Unit.INSTANCE`. The name tells me nothing. Its position in the state machine, though, is exactly where a suspend lambda rethrows a failed `Result`. The clear replacement is `kotlin.ResultKt.throwOnFailure`, which states that intent directly. I would still check `ci.i_2.t` to confirm it does only that before I swap it.

This is not a one-file fix. `DecodeBitmapJob`, `ShowDialogJob`, `LoadThumbnailsJob`, `UpdatePageJob`, `RefreshViewJob`, `DefaultHandlerCheck`, `SuspendCheckJob`, `ProcessDocumentJob`, `FloatPrefCollector`, `ResolveDocumentJob` and probably others use the same pattern. Each of them needs the import and every call site updated. A test should pin down two behaviours: resuming with a failure result throws that exception, and a successful save still finishes with `Unit`.